Response values and UI fields are wrapped in explicit casts to types they already have, such as the cast of activity to OrderConfirmActivity in the chart submit callback. The casts clutter the code and hide mistakes. Remove them without changing behaviour.

In the chart submit callback, the check that chooses between the pay screen and the order result screen casts activity to OrderConfirmActivity just to read membersEdit. The same condition reads templateData, orderType, storeId and orderResult straight off activity with no cast, so the field is probably already declared as OrderConfirmActivity. That makes the cast redundant. Other places do the same thing: they cast responseData from the order and store services, the ResponseDataEntity items in the discount list, and the scanned-code map values. Those casts probably only compile cleanly because the service results and collections now carry generic types.

I'm dropping the cast only, not restructuring the condition. The pay-screen rule stays the same: an empty member number, a paid-only template, a non-null storeId and a non-null order id. I still need to confirm the declared type of activity, because if it is a supertype, membersEdit won't resolve. A test should check that both the pay-screen branch and the order-result branch still open under the same inputs.